The layout-direction type appears as `cq1`, an unclear name, in the pager offset logic and in the composables that read it from the composer. Readers can't tell what it means. It should carry a descriptive name everywhere it is used, so the RTL snapping code reads plainly, with no change in behaviour.

`LayoutDirectionOffset` stores the direction as a `cq1` field, takes it as a `cq1` constructor argument, and compares it against `cq1.Rtl` when working out the snapped page offset. The same type is cast from `composer.k(a60.n)` in `FretComposables`, where its `ordinal()` feeds the change check. The name says nothing, so the RTL branch is hard to follow. I'm renaming the type itself to `LayoutDirection` and not just adding comments or local aliases, because every use then reads clearly and the constants stay `Rtl` and so on.

This is a pure rename. The enum order has to stay the same, because `ordinal()` is used in the composer's change check. Every reference in other files, including the enum's own declaration, needs updating, and a project-wide search for the old name is still needed. I'm leaving `ji2` alone for now. A test should confirm that offsets for Rtl and Ltr come out the same as before.